The doorbell settings screen no longer fits the code around it. It still refers to the doorbell parser in its old package, uses the old session callback name and the old keyboard helper, reads the settings pane's lock list directly, and looks up the partner id under the wrong part of the camera model. It needs to follow the current names so it builds and behaves as before. The Up button and a completed save also reset the whole screen stack. Both should close only this screen, so a saved partition change reaches the caller as a result.

Today SkybellSettingsActivity uses parser.DoorBellParser. It overrides onDataReceived for session messages, where only id 1022 carries data. It reads lockList straight off a BaseSettingsFragment found by tag, hides the keyboard through UIUtils.hideKeyboard, and takes the partner id from doorBell.camera.details.partner.id in two places. The first is the device-info bundle in showPage and the second is buildFragmentArguments. Those names no longer match the surrounding code. The parser now lives in the doorbell package. The listener method is onMessage. The keyboard helper is hideKeyboardFromView. The camera model keeps the partner under device rather than details. BaseSettingsFragment is also being filled out: it now carries the settings, the lock lists and the partner id, and findLockList should go through its getLockList() accessor rather than a public field.

Most of this is renaming, so I keep the logic where it is and only change the references. onMessage keeps the same parameters and the same 1022 branch. That branch's comment about the unchecked element type in the ArrayList cast still holds. findLockList still returns an empty list when no fragment carries the tag. showPage still checks getWindow() before hiding the keyboard. For the partner id, both call sites switch to camera.device.partner.id. The null requirement the inline comment describes carries over to device.partner: if it is missing, both places still throw a NullPointerException. I leave that as it is for now, but it is worth a later look.

The behavioural part is navigation. In onOptionsItemSelected for android.R.id.home, and after the partition save where the activity puts "skybell_changed_partition" into the intent and calls setResult(RESULT_OK, getIntent()), the code calls ScreenReset.reset(). As I understand it, that resets the app's screen stack rather than just leaving this activity. That undercuts the setResult call, because the caller probably never gets a normal return with the changed partition. Calling finish() in both places closes only this screen and delivers the result. I considered keeping the reset for the save path only, but Up and "saved" should both land the user back on the screen that opened settings.

Other things move with this. The new partition-list and lock fragments extend BaseSettingsFragment and read "doorbell_settings", "doorbell_lock_list" and the partition from their arguments. buildFragmentArguments already writes those keys, so I keep the key names exactly as they are. Whatever else implemented the old listener name or read the old lockList field will probably need the same renames. I still need to check the project for remaining callers.

For tests, I want to pin down a few things. Pressing Up finishes the activity instead of resetting the stack. A partition save finishes with RESULT_OK and an intent carrying "skybell_changed_partition". buildFragmentArguments puts the id from camera.device.partner into "doorbell_partner_id" alongside the settings, selected partition and lock list. findLockList returns the fragment's getLockList() when the tag is found and an empty list otherwise. onMessage with id 1022 still takes the data path as before.